The session scope in RustMatrixClient is not tied to the application scope. When the app scope is cancelled, the session's coroutines keep running. Session work should stop whenever the app scope stops, while a failure in one session job should still not take down the others.

Right now sessionCoroutineScope is built as appCoroutineScope plus a fresh SupervisorJob() with no parent. Adding a Job to a context replaces the existing Job, so the app scope's Job is dropped entirely. The session scope therefore gets the app scope's other context elements, such as the dispatcher, but not its lifecycle. Cancelling appCoroutineScope does not reach anything launched in the session scope, and those coroutines can leak past the app's lifetime.

The fix is to pass appCoroutineScope.coroutineContext[Job] as the parent of the SupervisorJob. That restores the parent/child link and keeps supervisor semantics, so one failing child still doesn't cancel its siblings. If the app scope has no Job, the lookup returns null and the behaviour stays as it is now. Cancelling the session scope explicitly still only affects the session. A test should cancel the app scope and assert that sessionCoroutineScope is no longer active. It should also check that a failing child leaves the session scope alive.